In the share dialog's click handler, every share target builds its parameters in a local called sp, sp4, sp1, sp2 or sp3. The numbers do not follow the order of the cases, so WeChat Moments is sp4 and Weibo is sp1, and none of the names says which platform it belongs to. That makes the branches easy to mix up when adjusting one platform's fields. Each target's parameter object should have a name that says its platform. Sharing behaviour must not change in any way: same fields, same fallbacks, same share types.

The onClick switch in ShareDialog has five cases: WeChat, WeChat Moments, Sina Weibo, QQ and Facebook. Each one creates a ShareParams object, gets the platform from ShareSDK, attaches shareResultListener when a callback is set, fills in the fields and calls share. The locals are named sp, sp4, sp1, sp2 and sp3 in case order. The numbering has no meaning, and in a long switch with near-identical bodies it is easy to edit sp2 when you meant Weibo. The same kind of cleanup is happening alongside in OrderCancelDialog, where oldData becomes selectedReason, so this is part of a readability pass.

The plan is to rename each local after its platform: wechatParams, momentsParams, weiboParams, qqParams and facebookParams. Java locals declared in switch cases share one scope across the whole switch, which is probably why they were numbered to begin with. Distinct platform names still avoid clashes, so no braces per case are needed. I could wrap each case in its own block and call every object params. That avoids long names, but it reshapes the code more than needed and gives up the self-describing name at every use. Pulling the shared WeChat, Moments and QQ logic into a helper is also tempting, since they repeat the image fallback. Their field sets differ, though: Moments sets a site URL, QQ sets a title URL with truncated text, and Weibo sends plain text. Merging them risks subtle behaviour changes, and that is not what this task asks for.

Everything has to stay exactly the same apart from the names. WeChat and Moments fall back to a decoded ic_launcher bitmap when imgUrl is empty. QQ does the same and keeps its text cap, where a summary longer than 30 characters becomes substring(0, 30). Weibo still passes imgUrl unconditionally, even when empty, and uses SHARE_TEXT with the url as the text. Facebook keeps its Facebook.ShareParams type, still has no launcher fallback, and still calls setNotebook with the summary. The platform locals wechat, friend, wb, qq and facebook keep their names. Only the parameter objects change, so the WeChat platform wechat and the params wechatParams sit next to each other without conflict. The existing comments about fallbacks and the Weibo and QQ quirks stay attached to the same statements.

I need to make sure every reference in a case is renamed, not only the declaration. A leftover sp1 in the Weibo branch would fail to compile, because the name no longer exists. Worse, if an old name happened to survive elsewhere in the switch's scope, it could quietly compile against the wrong object. Checking that no sp-prefixed identifiers remain anywhere in onClick covers this. The comment after the switch, about leaving the close to shareResultListener when a callback is set, does not reference these locals, so it is untouched.

Since these are locals, nothing outside the method can depend on their names. No other file needs to change for this part. The OrderCancelDialog field rename is a separate private field and is handled on its own.

A test here is mostly a guard against regressions. Ideally it mocks or stubs ShareSDK.getPlatform and captures the ShareParams passed to share for each button id. It should assert:

- the share type for each target;
- the QQ text truncated to 30 characters for a long summary;
- the launcher-bitmap fallback for the three targets that have it;
- the absence of that fallback for Facebook and Weibo.

Those assertions should pass identically before and after the rename.